The quick studio picker dialog no longer fits the code around it. The view model it observes now reports loading results through the newer result type, which exposes `data` and `error`. It also deals in the newer location model and expects the opening region as a breadcrumb level rather than a plain string. The dialog still reads the old shapes, so it neither builds nor behaves. The dialog needs to show the current studio, the other studios, the preferred star, error states and the switch result exactly as before, using the current types throughout.

Right now the fragment is written against the old `Resource`. It tests `alerts is Resource.Error<*>` and reads `alerts.value` for both the success payload and the error. It imports `model.Location` and `region.Region`, and treats the region as a `String?` produced by `Region.requireValue`. The `QuickPickerViewModel` it talks to now exposes `LiveData<Resource2<Items>>`, where `Items` holds `Location3` values. Its `select` takes a `BreadcrumbLevel?` and returns `LiveData<Resource2<ClientState>>`. None of the `.value` reads, the string region, or the old location import line up with that. Rather than rename every use site, I'll import `Resource2 as Resource`, `Location3 as Location` and `BreadcrumbLevel as Region`. That keeps the body readable, and the edits then land only where the shapes really differ.

Those real differences are small. A success now carries `data`, so `selectedLocation`, `showOtherLocationsButton` and `wapLocations` are read through `alerts.data`. The checkbox listener that calls `setPreferred` reads the location the same way. An error carries `error`, so the `when` that picks out `NoNetworkException` switches on `alerts.error`, and the selection path builds `SelectionResult.Error(selectionResult.error)`. The success branch builds `LocationSelected(selectedItem.siteId, selectionResult.data)`. The error type check drops its star projection, because the new error case is checked without a type argument. The success check keeps `<*>`.

The region is the subtle part. The args class still stores the region as a nullable string from the bundle. So the getter becomes `Region?`, built with `Region.requireValue(it)` on the breadcrumb level companion, and it stays null when no region was passed. `newInstance` should then take a `Region` and put `region.value` into the bundle, so writing and reading round-trip through the same string. An unknown string handed to `requireValue` probably throws. That only happens if something builds the bundle by hand, which still needs a look at the navigation graph.

A few other call sites have moved too. The debounced click helper is now `setDebouncedClickListener`, and I alias it to `onClick` so the existing click wiring stays as it is. The checkbox background comes from `CheckboxBackgrounds.create`, replacing `ThemeDrawables.checkboxBackground`, again with an alias. `DialogHelper.createDialogBuilder` should get `requireContext()` rather than the nullable `context`. Inside `onCreateDialog` the fragment is attached, so that is safe in practice and the types are honest. The builder call named `O(true)` has an unclear name. What it means there is making the dialog cancelable, so I'll call `setCancelable(true)`.

Elsewhere, whoever calls `newInstance` with a string has to pass a breadcrumb level instead. The adapter behind `replaceItems` has to accept the newer location list, and the location picker models already use `Location3`. The `sendResult(SelectionResult.Cancelled)` up front, the visibility toggling for the empty layout and list, and the registration of the device after a switch all stay as they are.

A test should pin down several things. First, `newInstance(region)` followed by reading the args gives back the same region, and having no region gives null. Second, a success state fills the header title, subtitle and checkbox from `selectedLocation`, shows the list, and shows the other-locations button only when asked. Third, an error wrapping `NoNetworkException` shows the empty layout with the network-unavailable message. Last, a successful selection delivers `LocationSelected` with the site id and the client state, and a failed one delivers `Error` with the underlying throwable.